On the switch kids mode screen, results from the secondary-account and secondary-user requests keep arriving after the screen's view is gone. Those callbacks then touch views such as the progress bar and the list, which can crash or act on a stale screen, and each reload stacks another live observer. Separately, when the primary account's parental PIN comes back null, the screen treats it as set. The wanted outcome: these results are delivered only while the view exists, and a null or empty PIN counts as not set.

Right now setUIData calls viewModel.hitAllSecondaryApi(requireActivity(), token!!) and observes the LiveData it returns with requireActivity() as the owner. The later hitSecondaryUser call does the same. The comment above the first observer says plainly that these observers live as long as the activity. So after the fragment's view is destroyed, say on navigating away or replacing the fragment, the callbacks can still fire and read binding.progressBar or the recycler view. Since each setUIData call adds another observer, they also pile up across reloads and refreshes. Switching both owners to viewLifecycleOwner ties delivery to the view. That is the right scope because these callbacks touch binding. Using the fragment itself as owner would still outlive the view. Removing observers by hand is more code and easy to get wrong. The comment needs rewriting so it describes the new scope. It still says honestly that repeated setUIData calls add observers to whatever LiveData each call returns.

In checkIfMobileAdded, parentalPin is assigned from customData.parentalPin, and the test is only parentalPin != "". A null is not equal to "", so a missing PIN sets flag to true. I'll require both non-null and non-empty, and update the comment to match. The Log.d line still prints parentalPin != "", so for a null PIN it logs true while flag stays false. That's probably worth aligning too, but it only affects logging.

Tests should pin down three things. A null PIN and an empty PIN both leave flag false, and a real PIN sets it. Once the view is destroyed, emitting on the observed LiveData no longer runs the callbacks.